The shared multi-type RecyclerView adapter goes by the meaningless name gb2, and its methods g and h say nothing about what they do. Every screen using it is hard to read. Give the adapter and its methods descriptive names throughout the codebase, without changing any behavior.

In CustomerMetaFieldFragment the adapter field is declared as gb2 and built from dataSource.dataList. Elsewhere callers use g to register a binder per item class and h to set the item list. One comment in LinearExposureListener already calls the type gb2 while the cast next to it uses MultiTypeAdapter, so the naming is already mixed. This is a pure rename to MultiTypeAdapter, with register and setItems for the methods. The fragment's behavior stays the same. It still passes dataSource.dataList into the constructor, so refreshItem keeps looking up positions in that same list, and the delegates are set up as before.

Every import, field type, cast and Java declaration that names gb2 must move together, or the build breaks. The one call site with extra arguments needs a look: InboxSearchMsgActivity passes null and 7. If those match the constructor defaults, it can become a no-argument call. A test here is mostly a clean compile with no remaining references to gb2, g or h. A quick check that the fragment's list still renders and refreshes would also help.